The sign-in screen parses its two server replies into a local JSON object that is named with the reserved word `object`, so every use has to be wrapped in backticks. The same parsing pattern appears on the profile, payment and plan screens, where the local is called either `object` or `code`. This makes the handlers harder to read and search, and invites mistakes when they are copied between screens. I want the parsed reply to have one clear, ordinary name on all of these screens, and the sign-in flow must behave exactly as it does now.

In both response callbacks of SignInNewActivity the reply string becomes a JSONObject held in a local named `object`. Because that word is a Kotlin keyword, every read has to escape it: getString for ERROR and ERROR_MSG, optString for AUTHTOKEN and AUTHKEY with the stored Preferences values as fallbacks, and getJSONObject for KEY_DATA in the first handler. The second handler reads ERROR through getBoolean and refreshes only the token. Nothing is broken at runtime. The escaped name is simply noisy, and it also appears in Payment_NewActivity and ChoosePlan_NewActivity, while Profile_NewActivity uses `code`, which says nothing about what the value is.

I'm choosing jsonObject for every screen. `response` is taken by the callback parameter, and `data` already names the nested KEY_DATA object in the first handler. `code` suggests a status code, not the whole parsed body. jsonObject doesn't collide with error, error_message, authtoken, authkey or data in these blocks. It keeps the type visible at each use without an explicit annotation. Profile_NewActivity currently carries a redundant `: JSONObject` type on `code`, and I can drop it there with the rename, since the inferred type is the same.

This has to be a pure rename, so I'll keep every accessor exactly as it is. The first handler still reads the error flag as a string and compares it with "false". The second still uses getBoolean. The optString fallbacks stay in both. The order of the TOKEN_NOT_FOUND and REQUEST_PARAM_MISSING checks and the catch blocks are untouched. Tidying any of those would change behaviour and belongs in separate work. Before settling on the name I'll check that no enclosing scope or property in these classes is already called jsonObject, because a local of that name would shadow it quietly. I'll also check that no `object` reference is left behind in any of the edited blocks, where it would now point to nothing.

The other screens need the same treatment in the same pass: the two handlers in Payment_NewActivity, the plan handler in ChoosePlan_NewActivity, and the three handlers in Profile_NewActivity. After that, searching for the parsed reply gives one consistent name. If a test exists or gets written, it should feed each sign-in handler fixed reply strings, such as a success reply with data, a reply lacking AUTHTOKEN, and a TOKEN_NOT_FOUND message. It should then assert that the stored Preferences values and the chosen alert are the same before and after the rename.